The humidity screen (ShiduActivity) does not build cleanly against the Retrofit and wheel-picker libraries the app uses. It calls members with short, unclear names where the libraries' own API is wanted, and its setup hook does not match the one its sibling weather screens override. It also stores the chosen province and city in a different preferences file from the weather screen, so a city picked on one screen is not remembered on the other. The weather endpoint is fixed in code. Testers need to redirect it through the `weather.url` system property, as the temperature screen allows.

Right now ShiduActivity builds its Retrofit client with a converter taken from an unclear `a.d()`. It reads province and city names with `c()` and sets the picker's mode with `C(1)`. None of these say what they do, and they don't match the library API the sibling activities now call: `GsonConverterFactory.create()`, `getName()` on the entities, and `setAddressMode(1)`. I'll switch to those names and keep the behaviour the same. Mode 1 is still set before `show()`, and a null `cityEntity` still takes the tip branch and keeps the current city.

The setup method is `initViews()` marked `@Override`. TianqiActivity and WenduActivity both override `init()` from AdActivity, so this screen probably never gets set up through the expected hook, or doesn't compile. I'll rename it to `init()`. While I'm there, the prefs store is opened as "SP". TianqiActivity keeps the same "weather_province" key in "weather_radar", so I'll use that name too, and the saved city will carry across screens. A city saved earlier under "SP" won't be read back and will fall back to the field defaults. That is probably acceptable.

For the base URL I'll use `System.getProperty("weather.url", ...)` with the current endpoint as the default, as WenduActivity does. A test can then point the client at a local server without changing the code. The request itself stays as it is: the "weathercn:" prefix plus `cityCode`, and the same fixed parameters. A test should pin down a few things. When the property is set, the fetch goes to that host and still sends the "weathercn:" location. Picking a province and city sets `province` and `city` from `getName()` and updates the title. A null city leaves the current city unchanged. After a restart, `init()` restores values from "weather_radar". Other screens using the old names still need a look.